The LoginAccountType enum (FACEBOOK, GOOGLE, FINGERPRINT) sits in the postpay auth model package. Other login code needs to share it without depending on postpay. It should live in a shared login auth package, and every postpay consumer should keep compiling and behaving the same.

This file imports FACEBOOK, FINGERPRINT and GOOGLE from com.melvovan.mobile.postpay.auth.model.LoginAccountType. It uses them alongside the LoginStatus constants to map a login result to a status before finishing the fragment. The enum is moving to com.melvovan.mobile.login.auth, so the old import paths stop resolving. The mapping logic itself does not need to change, only where the constants come from. I am not adding a typealias or a forwarding copy in the old package, because two definitions invite drift. Updating the imports directly keeps a single source of truth.

The same one-line import swap is needed wherever the type is used. That includes LoginBtnCallback, the aspect classes in viewModel, FacebookButton, GoogleButton, and the login view model and fingerprint code. Other callers probably exist and still need a search across the project. Nothing in behaviour should shift. A build, plus the existing tests that map each account type to its success and error status, should pin that down.